The media source controller refers to its collaborators through types that no longer describe them. The player context is held as a `ResultCallback`, and the selection supplier is held as `LocaleSettings`. The current audio/video pair and each side's request, and the load request, also use outdated names. The controller no longer matches the types the rest of the player now uses, so it is hard to follow and likely fails to fit with them. Please align the controller with the current types and names. Selection refresh, stop handling and load behaviour must stay exactly as they are.

Today the controller stores `playerContext` as a `ResultCallback`, even though every use treats it as a player context. It calls `streams()`, `playbackInfo()` and reads `audioQuality`, and it passes it to the delegate's `holderFor` and `reportError`. The `selectionProvider` is declared as `LocaleSettings`, but the only thing done with it is `get()` followed by a cast to `SelectionOptions`. So it is really just a provider of options. The pair held in `lastSelection` is a `SelectionPair` with `audio` and `video` sides of type `TrackSelection`. `onStart` builds a `LoadRequest`. Those names probably no longer line up with the types the other parts of the player use.

My approach is a retyping, not a behavioural change. The player context becomes `PlayerContext`. The selection supplier becomes a `javax.inject.Provider`, so any injected provider can be passed in. The pair becomes `StreamManifest`, with `audioRepresentation` and `videoRepresentation` sides of type `TrackRepresentation`, and the loader becomes `StreamLoadRequest`. I could keep the old declared types and cast at each use site, since the code already casts in a few places. That would spread the mismatch further and hide mistakes until runtime. Declaring the real types lets the compiler check each call. The provider is raw, so `get()` still returns an object, and the `SelectionOptions` cast stays.

The logic of `refreshSelections` has to come through untouched. When audio is enabled, a zero quality or an empty allowed set leaves the audio side null, and the same holds for video. The `checkState` on a non-empty video stream array still guards the first-stream mime lookup. Each side is compared to the previous one with `isSame`. A differing side goes into the returned list, and an unchanged side keeps its previous object. `updateManifest` is called only when the list is non-empty. The nested synchronization on `lock` also stays as is.

`onStop` keeps its early return when the delegate has no holder for the context. For a live stream with a zero start time, it writes `Long.MAX_VALUE` to a field on `eventSink` and sets the holder's duration to positive infinity. That field is now reached as `delegate` rather than `positionUs`. The name is unclear for a position value, and I still need to check that the `RemoteMediaSource` field really carries that meaning. In `onStart`, the video quality is still read under the lock and falls back to 1 when there is no video side. I have to confirm that `VideoTrackSelection` remains a subtype of `TrackRepresentation`, or that cast breaks.

Outside this class, the constructor signature changes. Every place that builds the controller probably needs to pass a `PlayerContext` and a `Provider` instead. `updateManifest` on the event sink must accept a `StreamManifest`. `StreamManifest.EMPTY`, `TrackRepresentation.forAudio`, `forVideo` and `isSame` must exist with the same meaning the old ones had, and `StreamLoadRequest.withOption` must return the same type. I also need to check the delegate's `holderFor` and `reportError` against the new context type.

Tests should pin down three behaviours, since this is meant to be a pure retyping. First, a refresh with both types enabled and nonzero qualities reports both types and calls `updateManifest` once. Second, a repeat refresh with the same inputs returns an empty list, leaves `lastSelection` identical, and makes no call. Third, a zero audio quality produces a null audio side. For stop, a live stream with zero start time should give infinite duration and `Long.MAX_VALUE` on the sink. For start, a missing video side should produce a load request with quality 1.